AnrReport does not line up with the crash-processor base class it extends. It uses a different CrashEvent type from the other processors and takes a config object the base constructor no longer accepts. It should build and produce ANR reports the same way the Java, native and launch processors do.

Today AnrReport imports CrashEvent from the crash package, and its constructor takes a CrashConfig that it hands to super. CrashProcessor now takes a CrashListener as its fourth constructor argument, and its handleEvent, fillReport and onPostProcess work on the CrashEvent in the entity package. The sibling processors are also moving to that entity type. So AnrReport's overrides would not match the base methods, and its super call would probably not compile unless CrashConfig happens to implement CrashListener. I could make CrashConfig implement the interface instead, but matching the base signature directly is clearer. Keeping one CrashEvent type across all processors avoids having two report classes.

The ANR type stays fixed through super, and the comment about fillReport using it for the unique key still holds. Still to check: whether AnrReport's fillReport passes propertyMap to NpthUtils.fillUniqueKey. The other processors now pass crashType there, so it probably should too. Every caller that constructs AnrReport with a CrashConfig also needs updating. A test should build AnrReport with a CrashListener and confirm crashType is ANR, the listener is kept, and handleEvent returns an entity CrashEvent when given null.